The application editor has to look up the configured default security group and role when it sets up a new application's document security. Today the two lookups on SystemManager declare the checked ImagingException, so every caller in the editor is forced to catch or declare it. The lookups should be callable without a checked exception, while a real configuration failure still surfaces clearly instead of being hidden.

Right now getDefaultGroupSecurityMember and getDefaultRoleSecurityMember each build a new IpmSystemConfig, read getDefaultSecurityGroup or getDefaultSecurityRole, and return null when the value is null or empty. Otherwise they return a SecurityMember of type GROUP or ROLE. Both declare ImagingException, which probably comes from the IpmSystemConfig constructor or its getters. The editor's callers don't take a checked failure, so that throws clause gets in their way. I'll remove it from both public methods and move the configuration read into one private helper, defaultSetting, which picks the group or role getter by kind.

The helper catches ImagingException and rethrows it as an IllegalStateException that keeps the message and cause. It doesn't swallow the error or turn it into null, because null already means "no default configured", and a broken configuration must not look like that. The null-or-empty check stays exactly as it is. Callers that currently catch ImagingException around these two calls probably need a look, since a catch of a checked exception that can no longer be thrown won't compile. Tests should pin down three things: an empty or missing setting gives null, a set value gives a member of the right type, and a configuration failure comes out as IllegalStateException with the original cause.